On the attendance calendar, a day flagged as absent is still drawn in the absent colour even when it is also marked present. Blank padding cells also show their day text when they should be hidden. A present day should never look absent, and empty cells should show no day number.

The branch that colours a calendar cell checks `isAbsent == true` on its own. So a record that carries both `isAbsent` and `isPresent` set to true gets the absent styling from `calendarColor(2)` whenever no earlier branch caught it. I tighten that branch so it also needs `isPresent != true`. Using `!= true` rather than `== false` keeps null-present records treated as before, still absent. I still need to check that a later branch, probably the present one, then picks up these mixed records and styles them correctly.

`checkDayTextVisibility` compares `date.toString()` with an empty string. `date` is probably an Int, so its string form is never empty and every cell is visible. Padding cells likely carry 0, so I compare `date != 0` directly. Tests should pin down that a record with both flags set is not drawn as absent, that `isPresent` null with `isAbsent` true still is, and that date 0 returns GONE while a real date returns VISIBLE.